Each camera-family test repeats the same steps to connect a discovered camera: load the setting table, connect it, and assert that it is connected. Some tests also carry their own polling loops. The copies have drifted apart, and only some of them report uCode on failure. Connecting and waiting should each be written once and shared by every family's test.

In the Huiying test, the helper that discovers the camera checks devType 9 itself. It then sets DalterexSDK.settingTable from RemoteRequest.getInstance().loadSettingTable(dev), calls service.deviceConnect(dev), and asserts dev.isConnected() with the uCode in the message. The Allwinner, Nello, Mstar and NVT tests carry near-copies of this. Nello and Mstar drop the uCode from the message. The NVT test has its own connect() method. Allwinner and Nello also write their own deadline loops, and Nello's loop never fails on timeout.

I am moving this into the shared SdkStart class. One overload, connect(dev), connects a device that the test has already found, because Huiying, Nello and Allwinner must check devType or set mailSocketPort before connecting. The other overload, connect(), discovers and connects in one step. A shared waitFor fails with a message once its deadline passes. In the Huiying test only the helper changes, and the RemoteRequest import goes. The Huiying tests should still show that the device is connected and that service.deviceRouter is a DevType9Router.